On the chat room "remove member" screen, failures go unreported and the list can get out of sync. When kicking members out fails, either through a network error or because the server returns a non-zero code, the user sees nothing and assumes it worked. When loading the next page of members fails, the load-more footer stays stuck and the page counter has already moved on, so later loads skip a page. Kick failures should show a short "踢出失败" toast. A failed load-more should let the user retry the same page. Successful removals should update the list cleanly.

The member-list request takes a `which` flag that separates refresh from load-more. Its failure path only deals with the refresh case, by stopping `swipeRefresh`. For load-more, `index` has already been advanced before the request, and nothing rolls it back or tells the adapter. So the loading footer hangs, and the next attempt asks for the page after the one that failed. When `which` is false, I'll decrement `index` and call `mChatRoomMemberAdapter.loadMoreFail()`. That puts the footer in its retry state and keeps the page number consistent.

For the kick request, `onFailure` only logs, and `onResponse` does nothing when the code isn't 0. Both callbacks run off the main thread, so each failure path needs `runOnUiThread` to show the toast through the existing `ToastUtil`. The success path is also a problem. It clears `mStringList` and mutates `mDataBeans` on the background thread, and only the `setNewData` call runs on the UI thread. Meanwhile the adapter may be reading that same list. I'll move the clear and the `removeAll` into the UI runnable. I'll also pass `setNewData` a fresh `ArrayList` copy so the adapter doesn't share the backing list with `mDataBeans`. Wrapping only `setNewData` would leave that race in place, which is why I'm not keeping the current split.

Edge cases: the selections in `mStringList` should survive a failure so the user can retry the kick. The decrement has to match exactly one increment per load-more attempt. Tests should cover three things. A failed load-more leaves `index` unchanged overall and shows the retry footer. Both kinds of kick failure show the toast and keep the selection. A successful kick removes exactly the selected members from the displayed list.